The value widget notification crashes when the key/value list has exactly one entry. Only an empty list gets placeholders today, and a one-item list still reads a second entry. A single entry should show the first pair normally and placeholders for the second key, value and icon.

In WidgetNotificationBroadcastReceiver the view builder fills the second slot by reading list.get(1). The rise icon for widget_roi_iv comes from it directly, and the text comes from helper.getKey2String and getValue2String. Each of these checks only KeyValueUtils.isListEmpty(list), so a list of size one throws IndexOutOfBoundsException when the notification is built. The helper's own comment says a non-empty list must hold both entries, but nothing enforces that.

I could drop any one-item list to the full-empty placeholder. That would hide a valid first entry, so I'd rather guard each second-slot read with list.size() < 2. In the receiver that covers the inline widget_roi_iv icon. In ValueWidgetHelper it covers getKey2String, getValue2String and getValue2Icon, and the comment there needs rewording. Slot 1 keeps its empty-only check. Tests should cover an empty list, a one-item list (first pair shown, second slot "-- ：", "--", icon 0), and a two-item list unchanged.